On a TV, the remote misbehaves around the player. The help button behind the player can still take focus. When the player's control bar appears, focus does not land on any of its buttons. The remote should reach the bar's first button directly and never stray to controls hidden behind the player.

When showPlayerFragment runs, it makes the recycler unfocusable and blocks its descendants, so D-pad focus cannot wander into the rows behind the player. btnHelp is left focusable, though, so the remote can still land on a button the user cannot see. The fix is to clear its focusability next to the recycler's. restoreMainFocus in MainActivity already makes the recycler focusable again on return, so it also has to set btnHelp focusable again there. Otherwise the help button stays dead after leaving the player.

In showOverlayView, the TV branch only calls focus() when the overlay goes from hidden to shown. Nothing moves focus onto the bar, so the first press may go nowhere useful. I'll request focus on btnPlay inside that same hidden-to-shown, TV-only branch. That way repeated calls that only restart the auto-hide timer don't yank focus back, and touch devices are left alone. A Robolectric test on a television configuration with touch mode off should check that the remote reaches btnPlay when the bar shows. It should also check that focus gets into and back out of the guide.